The contract and document views in the agreements screen resolve their display names through a utility in com.quanebex.app.domain.utility that is now exposed as a function call, getNameResId(), rather than the nameResId property. The callers no longer compile and must be updated so titles still show the localized type name.

Right now AgreementContractViewHolder imports nameResId and reads item.contract.type.nameResId inside bind to set contractView.title. The same property-style access sits in AgreementDocumentViewHolder and in the TitleBehavior of AgreementDocumentFragment. Because the domain utility is now a function named getNameResId, these imports and reads break. Several other utility and behavior APIs are being renamed in the same sweep: Exceptions.report becomes reportCrashMessage, SavedInstanceStateBehavior takes onRestoreState and onSaveState, and FragmentMvpBehavior and BindViewBehavior get new parameter names. So this holder is one caller among several.

I'm not going to keep a property alias just to spare the callers. The aim is one consistent function-style API, so every use site switches to getNameResId(). The resolved string resource should stay the same. The description still comes from activePeriod(context), and the accessibility text still uses the separate activePeriod with true. A test, or a quick UI check, should confirm that each contract type still renders the same title string as before.